The scan candidate's point list in `PostalReader.ScanCandidate` is being renamed from `barPoints` to `points`. The point-transform code still uses the old name, so the build breaks. After the rename, both transform paths, the plain one and the scaled one, must still rebuild each candidate's points along the transformed line. Postal candidates have to stay aligned with their segments once the geometry is converted.

In both loops of `PointTransform`, each segment gets new end points. Then, if it is a `PostalReader.ScanCandidate`, the code copies the X of every stored point into an int array. It treats each X as a step position along the line. The list is then replaced with a fresh `ArrayList` of points sampled at those steps between `from` and `to`. The first loop uses `LineSampler.pointsAtSteps`. The second uses `ScaledLineSampler.pointsAtSteps` with `maxWidth`. Both finish with `updateCenterAndLength`. The logic is sound; the only problem is that the field is now called `points`, so every reference to `barPoints` here has to follow.

I am renaming the uses in place rather than keeping a `barPoints` alias on the candidate. An alias would leave two names for the same list. The code also reassigns the field outright, so an accessor pair would add indirection for no gain. I am keeping the behaviour exactly as it is: the same X-as-step reading, the same sampler calls and the same arguments. An empty list still produces an empty array and an empty new list. Other places in `PostalReader`, and perhaps elsewhere, still reference `barPoints` and need a look. The compiler will flag any I miss.

A test should run a postal scan candidate through both transform paths. It should check that the point count is unchanged. It should also check that each resulting point equals what the matching sampler returns for `from`, `to` and the original X steps, with `maxWidth` for the scaled path. Finally, it should check that the center and length are still updated.